When notification access shows the timer scheduling failure status, the compact status button in the notification access view shows the "off" icon instead of the attention icon. That failure needs the user's attention, like the other scheduling and delay problems, so it should get the attention icon too.

Today the compact button picks its icon from labelRes. notification_access_allowed gets ic_notification_status. notification_access_unknown, notification_access_scheduling_failed and notification_access_timer_delayed get ic_notification_status_attention. Every other label falls through to ic_notification_status_off. The label notification_access_timer_scheduling_failed is not in that exclusion list, so a timer scheduling failure looks the same as access being turned off. That misleads the user, because the fix is different.

The simplest fix is to add that label to the conditions that lead to the attention icon, leaving the nested ternary as it is. The content description already joins the settings title with the label text, so it needs no change. I should also update the comment above it, which lists only unknown, scheduling-failure and delayed. A test should check that each of the four attention labels gives the attention icon, that the allowed label gives the normal icon, and that some other label still gives the off icon.